Several adapters carry misleading or misspelled local and field names. In the polls adapter, the row view holder is called `rowHoder`. In the files adapter, the footer holder is called `sectionHeaderViewHolder`. In the dialog info adapter, an integer holding a theme colour is called `theme`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `bindRow`, the holder is cast to `EMBPollRowViewHolder` and kept in a local named `rowHoder`, which is a typo. Every later use goes through that name: setting the checkbox drawable, setting the title text and colour, mirroring `poll.isAnswered()` into the selected state of the image and title, and attaching the click listener. I'm renaming it to `rowHolder` in each of those places. The selection logic, the drawable built by `colorFactory`, and the position captured for `clickListener` all stay as they are. This is purely a local rename, so nothing outside the method depends on it. The compiler catches any use I miss, since the old name simply stops existing.

The same cleanup fits the sibling adapters. `FilesRVAdapter` uses `sectionHeaderViewHolder` for what is really the powered-by footer in both `createFooterViewHolder` and `bindFooterViewHolder`, so `footerViewHolder` reads correctly. That includes the branch that returns null when `showPoweredBy` is off. `DialogInfoAdapter` keeps `getThemeColor()` in a private field named `theme`, and `themeColor` removes the ambiguity with an Android theme. That field is private, so the rename stays inside the class.

No new test is needed. The existing adapter tests and a clean build are enough, because observable behaviour must be identical.